Equality and null-argument checks across the app call a helper named `Intrinsics`, but files import it from different packages (eb, app.util4, lang, intrinsics). The eb import in PhotoDraft is one of these references. This leaves the build depending on several helpers that should be one, and some of them may not resolve. PhotoDraft and the other affected classes should all use the same single helper for required-argument checks and field-by-field equality. Construction and `equals` must behave exactly as before.

PhotoDraft's constructor calls `Intrinsics.f` with a label and value for source, frame, settings and metadata. livePhoto and preparedLive get no such check, so they are probably allowed to be null. `equals` returns false for a non-PhotoDraft. Otherwise it compares source, frame, settings, metadata, livePhoto and preparedLive through `Intrinsics.areEqual`, and it compares seed with `!=`. The helper comes from `eb.Intrinsics`. Other classes import an `Intrinsics` from app.util4, lang or intrinsics. I want everything on one helper, `eb.k_2`. Why it has that name is unclear to me, but it provides `f` and `areEqual`.

I'll reference it fully qualified as `eb.k_2` at each call site and drop the import. Importing it under its own name would also work. Spelling out the package at every call makes it obvious which helper is meant, and it keeps a short name from colliding with any other `Intrinsics` a file might still import. The seed comparison and the order of the checks stay as they are.

`areEqual` has to accept null on either side, because livePhoto and preparedLive may be null. `f` still needs to reject a null required argument and report the label passed in. I probably need to confirm both semantics match what the old helper did. The same replacement goes into Footer, ImageTail, Location, Assets, AvailableVersion, CloudSignatureItem, FrameDrawer, TextFieldValue, MicFallbackLambda and ScrollableNode, along with other files. A test should build two PhotoDrafts with equal fields, including null livePhoto and preparedLive, and assert that they are equal. It should assert that a different seed or frame makes them unequal. It should also check that a null source is rejected at construction.